TradeUnionHotFragment reaches its host context through getActivity_2(), unlike the new community and game fragments, which use the standard getActivity(). This affects inflating the two message item layouts, launching CenterCommunityActivity from a message's user, and setting up the RecyclerView's layout manager. The fragment should use the ordinary Fragment context accessor like the rest of the community code, so it stays consistent and no longer depends on a helper whose purpose is unclear.

Right now TradeUnionHotFragment calls getActivity_2() in four places. onCreateViewHolder uses it for View.inflate of hot_tarde_union_item_1 and hot_tarde_union_item_2, where the choice follows getItemViewType. The avatar click listener uses it to build the Intent to CenterCommunityActivity, passing the uid as a string extra under "uid". initview uses it to build the LinearLayoutManager. It is unclear what getActivity_2() adds over getActivity(). It probably lives in BaseFragment, so I need to check it before switching. The new CommunityFollowFragment and SubjectFragment already call getActivity() directly, and CenterCommunityActivity reads "uid" with getStringExtra, so that contract stays as it is. Switching all four call sites to getActivity() matches that pattern. I am not adding an alias or keeping both, because that would leave the unclear helper as a second way to do the same thing.

One edge case: getActivity() returns null once the fragment is detached. The click handler and the adapter only run while the view is alive, so that should be fine, but I want to confirm getActivity_2() was not quietly guarding against this. The cache key in initview ("TradeUnionHot" + ass_id + uid) and the save in onDestroy stay unchanged. Other callers of getActivity_2() elsewhere in the project still need a look before the helper could be dropped. A test should check that both view types inflate, that tapping an avatar starts CenterCommunityActivity with the expected "uid" extra, and that the list lays out vertically.